FileUtils does not build. StreamUtils is not resolved where the file is read into a byte array, and the known file length is a long that the helper does not accept. The read path should compile and behave as intended, failing loudly rather than truncating a length that does not fit.

When the file length is known and above 0, the code hands the stream to StreamUtils.toByteArray together with that length. Otherwise it reads to the end, since 0 can mean the size is unknown. The file imports streams.FileStreams, but nothing brings in StreamUtils, which probably lives in the stream package. I need to import stream.StreamUtils. Judging by the failure, toByteArray probably takes an int length, so passing the long from the file does not fit.

A plain (int) cast would compile, but for files over the int range it would silently wrap, possibly to a negative or wrong size. Math.toIntExact throws ArithmeticException in that case, so an oversized file fails clearly. A byte array cannot hold that much anyway. The length-0 fallback stays as it is. A test should read a small file of known length and get exactly its bytes back. Checking the overflow path needs a length beyond the int range, which is probably easier to cover with a stubbed length than with a real file.